The recipient picker shows the wrong list after it is recreated. When I open the top level, tap a category such as "Groups", press back and then rotate the device, the top-level picker no longer shows its own list. It comes back showing the category I opened before. The same likely happens with business units. Each level of the picker should keep showing its own entries across a rotation or other recreation, whatever was opened and closed from it earlier. Otherwise users land on an unexpected screen and lose their place while choosing a recipient.

In `selectRecipient`, every branch that opens a deeper level does `val intent = intent` and then puts `RECIPIENT_GROUP_TYPE`, and in two of the branches `RECIPIENT_EID` and `RECIPIENT_NAME`, before calling `startActivityForResult`. That local is the activity's own intent, not a copy, so the parent screen's intent is rewritten with the child's level. The comment there even says the extras "also stay on this screen's intent." When the child returns with a plain back, the result handler only blanks `RECIPIENT_EID`. `RECIPIENT_GROUP_TYPE` and `RECIPIENT_NAME` stay. A recreation reads the intent again, so the parent probably rebuilds itself as the child level. That fits the symptom.

The child needs to inherit `NETWORK_EID`, `MESSAGE_TYPE`, `EXCLUDE_GROUP` and `TITLE`, so starting from the current intent is the right idea. It just has to be a copy. Wrapping it as `Intent(intent)` in all three branches (the single-business-unit auto-select, the generic parent case and the `BUSINESS_UNIT` case) keeps the inherited extras and leaves this screen's intent untouched. I could instead build a fresh intent and copy the four extras by hand. That is more fragile, because any extra added later would be silently dropped. I could also strip the child extras in the back handler, but that covers only one path and misses the other extras. Copying avoids both problems. I'll fix the comments to say the added extras stay off this screen's intent.

The back handler still sets `RECIPIENT_EID` to "" on this screen's own intent. I leave that behaviour unchanged for now. Its comment should no longer claim the eid was stored there by `selectRecipient`, because after the copy that isn't true. A test should start the picker from `getStartIntent`, record the top-level names, tap "Groups", feed back a `RESULT_CANCELED` for the started activity, recreate the activity, and assert that the names equal the original top level.